The field selector popup misbehaves after repeated use or resizing. Each time it is set up again, another close listener seems to pile up, so the auto-close path that restores the earlier selection probably runs several times. When the popup has been resized, showing or clearing a message snaps both tree panels back to the original 250 px base instead of keeping the resized height. Asset types ending in "/FILE" in a different letter case, or containing "/FILE" more than once, are not cut back to their owning asset correctly. All three should behave predictably.

Three small faults share this class. The private addCloseHandler wrapper registers a new CloseHandler on the PopupPanel every time it runs and throws away the HandlerRegistration. If the wrapper runs on each setup of the popup, which is probably the case, handlers accumulate. Each one restores the earlier selection on an auto-close, so the work repeats. The class already keeps expandRegistration and collapseRegistration for tree handlers. I will follow that pattern: keep the close registration in a field and remove the old one before adding a new one. I prefer this to a one-time boolean guard because it always leaves exactly one live handler, even if the handler's captured state changes between setups.

updateScrollPanelSize subtracts messageArea's offset height from a hard-coded 250. The resize logic sets both scroll panels to height minus 100, and then any message update throws that away. I will store the current base height. It is set to 250 where the panels first get their 250 px size, and to height minus 100 in the resize path. updateScrollPanelSize then subtracts the message height from that stored value. The comment needs updating so it no longer claims 250 is always the base.

The "/FILE" trimming checks assetType.toUpperCase().endsWith("/FILE") but then cuts at assetType.indexOf("/FILE") on the original string. With a lowercase "/file" suffix, indexOf returns -1 and substring throws. With an earlier "/FILE" segment, it cuts too early. The condition already guarantees the last five characters are the suffix, so cutting at length minus "/FILE".length() matches the check exactly and is case-insensitive in effect.

Tests should cover these cases. Opening the popup twice and then auto-closing should restore the selection once. After a resize to height H, showing a message should give panels of H − 100 minus the message height. "A/FILE", "A/file" and "X/FILE/B/FILE" should resolve to "A", "A" and "X/FILE/B". A parallel selector class has similar fields and may need the same review.